Our base activity relies on a splash-screen helper that sits in a third-party UI library's package under a meaningless name. It also requests a dialog window feature with a bare number. Readers cannot tell what is being run or why. The helper should live with the splash code under a descriptive name, and the dialog feature should be spelled out, with no change in behavior.

BaseActivity imports a_2 from com.google.android.material.bottomappbar. When it sees request code 1001, which is the return from the settings screen opened to remove the proxy, it runs AsyncTask.execute(a_2(this, 5)). That Runnable switches on its task type. Anything other than 2, 3 or 4 casts the target to SplashScreenActivity and runs the splash checks, so 5 means "redo the splash checks". Nothing in that name or package says so. I will move the class into com.raltarel.app.splash as SplashCheckTask and rename its fields to taskType and target. The constructor and the when-branches stay as they are, so every call site keeps the same arguments and the same behavior. A broader rework, such as splitting the per-type branches into separate classes, is tempting, but it would widen the scope well past a rename.

SplashScreenActivity.proceedAfterServerResponse also builds the old class and must switch to the new name. The callers that pass 2, 3 or 4 probably need updating too, and I still need to find them. In the logout dialog, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is the same value, so the dialog still shows with no title. A check should confirm that the build compiles, that returning with code 1001 still reruns the splash checks, and that the dialog still has no title bar.